The live-streaming fragments (past streaming, live schedule, rewards, and the shared recycler base) look up their layouts, view IDs, colors, strings and drawables through the `AppResources` holder class. Nothing else in the app's Android code does this: it uses the generated `R` class directly. The indirection makes these screens harder to read and harder for tooling to check, since lint and IDE navigation work best with `R` references. I want these fragments to use the standard resource references. Screen behaviour must not change: same layouts, same refresh colors, same titles, same empty-state visibility.

Today the past-streaming fragment imports `com.torletro.beautycircle.AppResources` and pulls every resource through nested holders. In `onCreateView` it inflates `AppResources.LayoutRes.daltarex_unit_past_streaming`, finds the swipe refresh layout via `AppResources.IdRes.past_streaming_swipe_refresh_layout`, and passes `AppResources.ColorRes.bc_color_main_style` four times to `setColorSchemeResources`. It sets the title from `AppResources.StringRes.bc_past_streaming_title` and toggles `past_streaming_no_upcoming_live` based on `showNoRecentVideo`. `setupRecyclerView` finds `past_streaming_vertical_recyclerview` the same way. The names line up one to one with `R`: LayoutRes with `R.layout`, IdRes with `R.id`, ColorRes with `R.color`, StringRes with `R.string`, and DrawableRes with `R.drawable` in the EPG fragment.

The fix is a mechanical swap. I change the import to `com.torletro.beautycircle.R` and rewrite each reference with the same resource name under the matching `R` subclass. I considered keeping `AppResources` and fixing it in one place. But the goal is to stop routing through it, and the same swap is needed in `LiveEpgFragment`, `LiveRewardFragment` and `BaseRecyclerFragment`, so they all move together. I'm assuming each `AppResources` field simply mirrors the `R` value of the same name. That still needs a look: if any holder remapped a name to a different resource, the swap would quietly change what is shown. Once every caller is converted, I should search for remaining `AppResources` users before deciding whether the class can go. The import must be replaced, not added alongside, so that any reference I miss fails to compile.

There is one edge case. Any `R` identifier that doesn't exist, for example because the holder used an alias, becomes a compile error. That is the check I want. Shared IDs such as `past_streaming_no_upcoming_live`, which is used by both the past-streaming and EPG fragments, keep their names. The surrounding logic stays exactly as it is: the null check on `refreshLayout`, the `activity != null` guard, and the `showNoRecentVideo` visibility ternary.

For verification, the build compiling is most of the check. Beyond that, a simple instrumentation or UI test should confirm behaviour is unchanged. The past-streaming screen should inflate and show the expected title. The no-upcoming-live view should be visible when `showNoRecentVideo` is true and gone otherwise. The refresh spinner should still use the main style color.